When a stager submits a change log and the request fails, the payload is only put in the offline queue if the Ready To Stage screen is still open. If the user has already left the screen, the change log is silently lost and only the callback hears about the failure. It should always be queued so it can be retried later, whether or not the screen is still open.

In STChangeLogOperationHandler, onFailed currently calls addToQueue only inside the activityAvailable() branch, next to handleErrorStatusCode. When the activity is gone it just calls updateExecuteCallbackIfApplicable(false), so the payload never reaches the queue. Queueing is about persisting data and has nothing to do with the UI. It should not be tied to the activity check; only the alert needs a live activity. The simplest fix is to call addToQueue before the branch and leave the branch for the error dialog and the callback. I would rather not move queueing into the callback path, because that would spread the persistence logic around and could miss other failure callers. I still need to check that addToQueue itself does not touch the activity or its context, since it will now run after the screen has closed.

For the test, STHost.start() has to return the backend server, so the test can stop it and make the request fail. The test opens Ready To Stage, stops the server, submits, and finishes the pager right away. It then polls the dashboard view model's queueRepository for "unprocessed" entries until one has the URL /vestasDeliveryProjects/changeLog. That pins down the case where the screen is gone. The live-screen path should still queue and show the alert as before.